The settings item binding and its sibling bindings override and call base data-binding members through one-letter names such as q, r and u. These names say nothing about what they do, and they clash with comments that already speak of executeBindings. I want the bindings to use the standard descriptive data-binding names, with no change in behaviour, so the code reads the same as its comments.

Right now ItemSettingsBinding's secondary constructor builds its bindings array through ViewDataBinding.u(root, 246, sViewsWithIds). It overrides q() to push the mChecked state onto the views and r() to report pending dirty bits. The comments around these members already call them executeBindings and hasPendingBindings, so a reader has to translate every time. What these short names stand for is unclear from the code itself. I want to rename them to mapBindings, executeBindings and hasPendingBindings. I could instead keep the short names and add descriptive aliases in the base class, but then the same operation would have two entry points and the overrides would still carry opaque names.

The overrides have to match the base class exactly, so the rename only works if ViewDataBinding and every subclass switch together. That includes ActivityMainBinding, DialogYesBinding, CheckableFrameBinding and the other Impl classes. It also covers the helpers they call: x becomes setRootTag, v becomes requestRebind, s becomes inflateInternal and k becomes executePendingBindings. Any binding I miss breaks the build, so the remaining files still need a look. Stale comment mentions of r or q need the same check; ScrollLabelBindingImpl's comment still says "makes r report false". The array size of 246 and the locking stay as they are. A test should inflate the item and check that hasPendingBindings is true after construction and false once executeBindings has run.